Several fields on the shared GlobalState have names that do not match what they hold. The rear-card liveness check is gated on a field called vibrateEnabled, and the client session is read from lastEvent. Misleading names like these make it easy to wire the wrong setting. The fields should be renamed to reflect their real purpose, with behaviour unchanged.

In the rear-card screen, the background runnable calls IdgApi.cardLiveness(rearHash) only when GlobalState.vibrateEnabled is true. When the result is built, CLIENT_SESSION_RESULT is filled from GlobalState.lastEvent. The values are right, but the names describe something else: one flag gates card liveness, and the other string is the client session. The front, OCR and identity screens read the same fields through the same misleading names. I am renaming the fields in GlobalState rather than adding comments or aliases, so that every reader states its intent: checkLivenessCard and clientSession.

This is a pure rename, so each use has to move over, including the comment above the liveness check. Any code that writes these fields still needs a look so the setters match. A test should confirm that liveness still runs only when the flag is set and that CLIENT_SESSION_RESULT carries the session value that was configured.